The site content sheet, which lists a project's contractors with their names and head counts, is built from helper calls whose names say nothing. Padding, column spacing and text styles come from helpers such as `PaddingKt.j`, `PaddingKt.l`, `b0.k_2` and `TypographyKt.a` with field reads like `.j` and `.l`. That makes the layout hard to read, review or adjust. The other screens are being moved to plain, named Compose padding, spacing and Material theme typography. This sheet should match them, and its rendered layout and text styling must not change.

The sheet body runs in the `else` branch after the skip check. It takes the incoming modifier, fills the width, passes it through `b0.f_2.d`, and then applies two padding calls: `PaddingKt.j(…, 20, 0.0F, 2)` and `PaddingKt.l(…, 0.0F, 0.0F, 0.0F, 28, 7)`. The column gets `new b0.k_2(14)` as its vertical arrangement. Each contractor row is padded with `PaddingKt.j(…, 0.0F, 11, 1)`. The two texts get their styles from `composer.consume(TypographyKt.a)` and read fields `.j` and `.l` of the resulting `Typography`. None of these names tells a reader what is applied. The goal is only to make the code legible and match the other screens, which are moving to the same helpers, with no change in behaviour.

Reading the trailing integers as default masks, the first `PaddingKt.j` call is horizontal 20 with the vertical value left at its default, probably 0. The `PaddingKt.l` call defaults start, top and end and sets only bottom to 28. The row call defaults horizontal and sets vertical to 11. I will express these through `FoundationBridge.padding` with explicit values: (20, 0), then (0, 0, 0, 28), and (0, 11) for the row. The overloads need checking so that the two-argument form means horizontal then vertical and the four-argument form means start, top, end, bottom. If that order is wrong, the 20 and 11 end up on the wrong axis. The column arrangement becomes `FoundationBridge.spacedBy(14)`, which I take to be the same spaced-by-14 vertical arrangement `b0.k_2(14)` built. The other screens use the same 12, 10 and 14 spacings this way.

For typography, I will drop the local `ProvidableCompositionLocal typography` and call `MaterialTheme.INSTANCE.getTypography(composer, 6)` with the named getters. I read `.j` as `bodyLarge` and `.l` as `bodySmall`, which fits a name line followed by a smaller head-count line. I still need to confirm this against the `Typography` field order, because picking the wrong slot would quietly restyle both texts. Reading through `MaterialTheme` should resolve the same composition local that `consume` read, so the value seen at this point is unchanged. Removing the local leaves the comment block above the first `Text` where it was. I need to make sure its indentation ends up clean.

I am leaving `b0.f_2.d` alone for now. Its role is still unclear, and guessing at it risks changing the sheet's background or shape. The replace group around the optional `verticalScroll` also stays as it is: `startReplaceGroup(244386237)` paired with `endReplaceGroup()`, which the existing comment says must stay together. The colour choice for the head-count line also stays untouched. It uses `paletteColor1` only when the contractor is not unfixed, agreed is above 0, and workers exceed agreed; otherwise it uses `paletteColor5`.

One comment inside the contractors loop refers to `x4.m_2.m()` as the overflow path, but the code actually calls `CollectionsKt.throwIndexOverflow()`. I will correct the comment to name what runs. Imports for `FoundationBridge` and `MaterialTheme` need to be present in this file, and any now-unused imports such as `ProvidableCompositionLocal` or `TypographyKt` probably need a look.

A test should render the sheet with a project holding a few contractors and check the following: 20 horizontal padding with no vertical padding, 28 bottom padding, 14 spacing between items, 11 vertical padding on each row, and the name and count texts using the theme's body large and body small styles. It should also cover an unfixed contractor and one with more workers than agreed, so that the colour branch is shown to be unaffected.